ShopConsumeFinishedListener refers to the consume-finished callback type as IabHelper$OnConsumeFinishedListener, in both its import and its implements clause. The shop's billing code should compile cleanly, so this listener needs to refer to the nested callback interface in a form the compiler accepts.

Right now the import and the implements clause both use IabHelper$OnConsumeFinishedListener. The interface is nested inside IabHelper. A dollar-joined name like this is not the usual way Java source names a nested type, and it probably will not resolve. I'm switching to importing IabHelper and implementing IabHelper.OnConsumeFinishedListener. I'm not importing the nested interface directly because that would leave the bare name OnConsumeFinishedListener in the class. The qualified form keeps the link to IabHelper visible, and IabHelper is already imported that way in ShopFragment. The listener's behaviour does not change: success provisions the pack, and failure shows an error and clears the pending purchase.

This fix only works if the other references agree. ShopFragment declares consumeListener with this interface type and assigns new ShopConsumeFinishedListener(this) to it. That field, plus inventoryListener and purchaseListener, need the same dotted form. PurchaseFinishedListener, ShopIabSetupListener and ShopQueryInventoryListener also implement IabHelper$… names and need the same edit. The check that matters is that the project builds, and in particular that the consume, inventory and purchase listeners can each be assigned to their typed fields in ShopFragment.